When the route page opens with certain car strategies (13, 14, 15 and 17), its four option tabs come up wrong. Saving those tabs and reading the strategy back gives a different number. Every strategy should come back unchanged, so the route the user gets matches the one requested.

NaviStrategyUtil turns a strategy number into four booleans: cover, very, avoid and power. Each case pairs a low number with a high one, and the high ones are crossed over. Today 13 sits with 6, which sets avoid only, and 14 sits with 1, which sets very only. Likewise 15 sits with 3, which sets cover plus avoid, and 17 sits with 8, which sets cover plus very. Turning those tabs back into a strategy probably yields the other number of each pair, so 13 and 14 swap, and so do 15 and 17. I will fix this table rather than the code that reads the tabs back. That reverse path probably follows the SDK's own numbering, which other code relies on. I still need to check it.

The fix is to move each high number to the other case of its pair. After that, 13 goes with 1, 14 with 6, 15 with 8 and 17 with 3. The low numbers and the bodies of the cases stay as they are. The rest of this switch, and whether RouteStrategyConverter.toCarFlags really uses this table, still need a look. A test should go through every strategy from 12 to 20. For each one it turns the strategy into flags, saves them as the four tabs through FeatureFlags, and asserts that RouteOptionHelper.resolveStrategy returns the same number.